The hand-written Apollo adapters declare their local list variables with stale or unrelated types, such as a bare `Suggestion` type in `SuggestedValsaRioAdapter`, instead of the nested types the generated query models now expose. These adapters need to line up with the current models so the project compiles and decoded data has the right types.

`SuggestedValsaRioAdapter.fromJson` builds `Data` by reading the "getSuggestedValsaRioList" key into a local `suggestions` typed as `List<Suggestion?>?`. `Data` probably expects the generated nested type `SuggestedValsaRioListQuery.GetSuggestedValsaRioList`, which is named after the response field. The old `Suggestion` name then either no longer resolves or does not match, so the assignment into `Data` breaks. I am retyping the local to `List<SuggestedValsaRioListQuery.GetSuggestedValsaRioList?>?` and importing `app.graphql.SuggestedValsaRioListQuery`. I am not adding a typealias for `Suggestion`, because the other adapters are moving to the generated names too (`Goal`, `GetBadge`, `GetMoodTracker` and so on), and one naming scheme is easier to keep up.

The list and its elements both stay nullable, which matches the nullable() wrapping in the read chain. The comment says this nested adapter chain mirrors one in another place called "b", and that the two must change together. I still need to check that one and confirm that `toJson` uses the same element type. A round-trip test should decode a response containing null entries and a null list, then encode it again and get the same JSON.